Drawing part of an image through GraphicsUtil's region drawing misbehaves when the requested region reaches past the source image's edges, for example when it starts at negative coordinates. Such a call should draw only the part of the region that lies inside the image and leave the rest of the target untouched, so that partly off-image regions render correctly.

GraphicsUtil.drawImageRegion is given a source region by x, y, width and height. The region probably goes straight to Graphics.drawRegion or similar, and MIDP rejects a region that extends outside the source image, likely with an IllegalArgumentException, so nothing gets drawn. The fix is to clip the region to the image's bounds before drawing, shrinking the width and height by however far it overhangs on each side. I also want to avoid drawing when the clipped region is empty. Where the clipped part lands still needs a decision. The test pins it: the surviving part is drawn at the requested destination, not moved over by the overhang.

The test draws a solid red 4×4 image with a region at -2, -2 of size 4×4 onto a fresh 8×8 image at 0, 0 with anchor 0. It then reads the first row. Column 1 must be red and column 2 must stay white. That pins both the clipped width of 2 and the placement. I call the method through Emulator.call, as the other FlagTable tests do, and update the class comment to say it covers clipping too.